The follow-up chat screen (ChatFollowUpActivity) no longer builds. The shared app code it relies on has been reorganised: the event bus, the listener interfaces for doctor and appointment-source selection, and the session helpers for the login check, the logged-in doctor and the service-package switch now live under different packages and names. This screen still uses the old ones. It should build against the current shared code and behave exactly as before: the same login gate, the same selection events, the same message attributes, the same schedule link and the same extension menu.

This activity still depends on the old layout of the shared code in several places. It imports AppointSourceListener and DoctorSelectListener from a bus.listener package. It imports AppEventBus from rxbus and subscribes through AppEventBus.getDefault(). onCreate returns early when AppSession.getInstance().checkSession(this) fails. The sending doctor, the caller's doctorId and the doctor's profession all come from getLoginResponse().getBody().getProperties().getDoctor(). The visiting-schedule link and its page title read organ and name from AppSession.currentDoctor. The extension menu adds SERVICEPACKAGE only when AppSession.servicePackEnabled is true.

The shared code has moved and renamed these. The sibling screens make the target clear. InquireDetailActivity and TransferApplicationActivity import their listeners from events.listener, and InquireDetailActivity reads AppSession.doctor. ChatActivityForEprescribing and InquireDetailActivity subscribe through eventbus.AppEventBus.getInstance(). TransferApplicationActivity is moving off getLoginResponse(). The session check is now checkLogin, the login accessor is getLoginInfo, and the service-package flag is showServicePackage. This screen is one of the call sites that have not been moved over.

I am renaming each use in place. The other option is to put the old names back in AppSession and the bus as aliases. I don't want that, because the reorganisation exists to leave one name per concept, and the other screens are being moved to the new names anyway. Keeping both names would hide later drift. The listener callbacks need no change here. onDoctorSelected and onAppointSourceSelected already match the method names that ChatActivityForEprescribing and InquireDetailActivity implement against the new interfaces. The anonymous overrides still call openAppointOrTransfer and openAppointSubmit. Both subscriptions stay bound to bindUntilEvent(ActivityEvent.DESTROY).

Behaviour must not change, and each rename hides something worth checking. The early return in onCreate has to keep its meaning. I should confirm that checkLogin, like checkSession, returns false and takes care of sending the user to log in, because a gate that failed silently would leave a blank screen. getLoginInfo() has to give back the same body, properties and doctor chain, since doctorId.intValue() and profession are read straight from it. AppSession.doctor has to be filled in by the time the schedule item is tapped, because organ and name go into the query string and into the title "医生出诊时间". AppointSourceEvent and GetUuidEvent stay in the event package and are untouched.

Further files change as well, and I don't want any old name left behind. I'll search the whole project for rxbus, bus.listener, getDefault(), checkSession, getLoginResponse, currentDoctor and servicePackEnabled. A build then confirms that nothing still refers to the removed names.

A test should fix these points:
- The activity compiles and opens for a logged-in doctor.
- It returns early when there is no login.
- A DoctorSelectListener event published on AppEventBus reaches openAppointOrTransfer, and an AppointSourceListener event reaches openAppointSubmit.
- Neither handler fires after the activity is destroyed.
- Outgoing messages carry the logged-in doctor as sender.
- The schedule URL includes organId and name taken from AppSession.doctor.
- The extension item list contains SERVICEPACKAGE only when showServicePackage is true. ASSESS, QUESTIONNAIRE and ARTICLE stay unconditional.